The charger details snackbar content reads its message and secondary text by casting each snackbar to the opaque type md_2 and reading raw fields. This fails for any other SnackbarData implementation and hides what those fields mean. It should read them through the standard Material 3 snackbar API.

DetailsContentLambda casts the disposable to md_2 and takes its field a, which is of the equally unclear type nd_2. From that it reads a for the message and b for the second text. For designs other than CPO_UPDATE_SNACK_BAR the second text is b; for CPO_UPDATE_SNACK_BAR it is str, which the code's comment says is null. The names are opaque, but the values are probably the message and the action label. The cast also throws for any SnackbarData that is not an md_2. I'll cast to SnackbarData and read getVisuals(), typed as SnackbarVisuals. The message comes from getMessage() and the second text from getActionLabel(). That lets me drop both md_2 and nd_2 from the imports.

This is the same replacement the sibling lambdas are getting for their message reads. I'm not keeping the md_2 cast, because it ties the code to one implementation. Before switching, I still need to confirm that md_2's a.b really is the action label. If it is something else, getActionLabel() would put different text in the second slot. A test should cover two cases. For non-CPO designs, the message and the action label from a plain SnackbarData should both appear. For CPO_UPDATE_SNACK_BAR, the second text should stay null.